Every board-game test (the field, guard and demolition tests, at least) repeats the same setup word for word. Each one logs user u2 in, walks 我的 → 魔坑币 → 去赚币 to reach the game home, waits for the board to lay out, and fakes a touch on a cell by computing coordinates by hand. Each also carries its own copy of the dialog lookup helpers. When the entry path or the board geometry changes, every file has to be fixed the same way. I want that setup and the dialog lookups written once and shared, with no change in what each test checks.

Right now GameFieldTest and its siblings GameGuardTest and GameDemolitionTest open the game the same way. Each calls MineEntries.logIn with "13800000002", taps the 魔坑币 tab, checks for "去赚币", taps it, and grabs the GameHomeActivity decor view. Each then finds the GameGridView by R.id.gv and idles so it lays out. It takes width / 3f as the cell size and dispatches an ACTION_DOWN/ACTION_UP pair 50 ms apart at the centre of a first-row cell. Field and demolition hit column 1 (x = cell * 1.5f); guard hits column 0 (x = cell * 0.5f). Each class also has private copies of dialogWith, which picks the newest showing dialog whose decor view contains all the texts, and dialogShows, which idles until dialogWith finds one.

The only real difference between the copies is the column, so I'll put this in one shared object next to MineEntries. It gets openGame(server), returning the GameHomeActivity. It also gets tapCell(home, column), computing x as cell * (column + 0.5f) with the same y of cell * 0.5f. dialogWith and dialogShows move in unchanged. I considered pulling these up into a base class under ServerTest. A plain object with functions the tests import matches how MineEntries is already used, and it keeps non-game tests free of game helpers. tapCell only covers the first row, which is all the tests tap, and the doc says so along with the three-per-row assumption. I won't generalise to rows without a caller.

In GameFieldTest the local openPit closure stays, because the test taps the pit more than once. It becomes a one-line delegate to tapCell(home, 1). The board variable and the cell math go away. The coin assertion on game_home_coin still needs the home view, so openGame returns the activity and the test takes window.decorView itself. Imports follow: SystemClock, MotionEvent, ShadowDialog, GameGridView, GameHomeActivity, MineCoinActivity and the opened import leave. GameEntries.dialogShows and dialogWith come in. GameFieldTest still uses idleUntil, so that import stays. The guard and demolition tests get the same treatment, and they also lose their idleRunning import.

Edge cases are mostly about behaviour staying identical. The idleUntil { false } call that lets the board lay out must still run before board.width is read, now inside tapCell. Every call to tapCell repeats that idle. For openPit's repeated taps that costs a little time but changes nothing else, since the layout is already settled. dialogWith now returns View? explicitly, which matches what the private versions inferred.

No new test is needed. The existing game tests are the check. Each must still reach its dialog ("2-1" with 张三工作室 and Unknown for the field test, "1-1" with Station for guard, "2-1" with 拆迁 for demolition). If the column math in tapCell were off, those dialog assertions would fail, so they pin the refactor down.